The sleep-timer scheduling in SleepAssistantActivity compares the platform level against the bare integers 23 and 19. A reader has to recall which releases those numbers mean. The checks should name the Android releases they refer to, so that the branch logic is readable and matches how version gates are written elsewhere. Behaviour must not change.

The shutdown alarm branches on Build.VERSION.SDK_INT. Below 23 it picks between setExact, used at 19 and up, and plain set, used below 19. The comment above the branch explains why: set is exact before API 19, and setExact stops being enough once Doze arrives at 23. The numbers 23 and 19 are correct but opaque. SearchActivity2 is being moved to named constants in the same pass, such as Build.VERSION_CODES.M for its location-permission gate, so this file should read the same way.

I am swapping 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. Both are compile-time constants with exactly those values, so the comparisons keep the same operators and bounds, and every device takes the same branch as before. Nothing else about scheduling changes. I keep the existing comment because it still explains the API-level reasoning. There is no new logic to pin down with a test. At most, an alarm-scheduling check on devices either side of API 19 and API 23 would confirm that the same AlarmManager method is still chosen.